The web exception handler answers some errors it should not own and gets ordering wrong. A Feign error that carries a remote error body should come back with that remote error-code, message and response, even when a plain Feign customizer is registered. An exception that no customizer takes should be left to Spring, so an unknown path in the example service still answers 404 rather than being rewritten.

The example application test starts the service, checks /info for service, version and region, and then waits for Eureka registration. Nothing in it covers what happens to a request the application cannot route. With a catch-all exception handler in the context, such a request could come back as a generic error instead of Spring's own 404. The handler should only act when some customizer claims the exception type. Everything else goes back to Spring. The FeignConfigTest side sets the ordering rule: a FeignException whose body holds a remote error has to be answered from that body, with status 400, error-code 4711, message "remote says no" and response "remote detail". That must hold even when a plain ExceptionProcessCustomizer for FeignException, like the strategy module's, would otherwise return 500.

In the example test I assert that a GET to /none through RestTemplate throws HttpClientErrorException.NotFound. That pins down the fall-through case end to end against a real server, not only in a context runner. It needs the HttpClientErrorException and assertThatThrownBy imports. I place the check before the Awaitility wait for registration, so it runs while the server is up. The handler's selection logic probably changes elsewhere and still needs a look.